A page loaded in the in-app web view can ask the bridge to open any screen in the app by class name, including screens the home screen never leads to, such as the error screen. Pages should be able to open only the home screen and the screens it opens. Any other name should start nothing, the same as an unknown class does today.

Right now `openActivity` on `MyJavaScriptInterface` passes whatever string the page sends to `Class.forName` and starts an `Intent` for it. The only thing that stops a launch is a failed lookup. The test already expects a nonexistent name to produce a toast mentioning `ClassNotFoundException` and no started activity. So any real class name gets a launch, including `ErrorActivity`. I'll keep a fixed list of allowed names: `MainActivity`, the screens it opens, `UpgradePlansActivity` and `AboutActivity`. I'll build the list from `.class.getName()` so a rename or move can't silently drift out of sync. Before the lookup, I check membership and throw `ClassNotFoundException` for anything not on the list. That reuses the existing failure handling, which is probably the same catch that shows the toast, so I don't need a second error path.

I'd rather not check "is this an `Activity` subclass", because every screen would pass. A list is explicit. A null name simply isn't contained, so it fails the same way. In the test, I'll keep the nonexistent-name case and add a call with `ErrorActivity`'s name, asserting that no activity starts. The test's support addresses also move to https, to match the other files changing alongside this.